The asset class exposes the slingshot string texture as a static field named `String`, and it holds its atlas in a field named `TextureAtlas`. These names shadow `java.lang.String` and the libGDX type, which makes the code confusing and error-prone. The goal is for every field name to stand clearly apart from type names, while the slingshot renders exactly as it does now.

At present the slingshot drawing code in GameScreen reads `Assets.String` twice: once for the thicker band (height 6) and once for the thinner one (height 4), both drawn through `moveAbleSP.draw`. Inside Assets, the field `String` hides the `java.lang.String` type name, and the private field `TextureAtlas` shares its type's name. Because of this, `TextureAtlas.findRegion(...)` calls the instance, and the code needs comments to explain it. I'm renaming the region to `SlingString` and the atlas field to `atlas`. A targeted rename fits better than leaving the names and relying on fully-qualified names, since the comments exist only to warn about the shadowing.

The Assets rename forces every reader of `Assets.String` to change. These two draw calls are the ones I know about, but I should search the project for any others so nothing fails to compile. The drawing math stays as it is: angle, width and offsets are untouched. The atlas still looks up the `"string"` region key, so the same texture renders. A quick check should confirm the sling bands still appear when aiming, and that the asset load throws no null region.